The notification tab screen calls setContentView with a bare integer resource ID, 2130903111, which says nothing about which layout it loads. It also breaks silently if resource IDs are renumbered on a rebuild. It should refer to its layout by name, as the other lock and tab screens are being made to.

Right now NotificationTabActivity.onCreate passes the literal 2130903111 to setContentView. ApplockTabActivity passes that same literal, and it is moving to R.layout.activity_plugin_tab. So both tabs share one layout, and the symbolic reference is activity_plugin_tab. Using the generated R constant keeps the value correct whenever aapt reassigns IDs, and it lets the IDE and lint follow the reference. Moving the number into a local constant would only give it a name while keeping the same fragility, so I am not doing that.

The class needs to import com.calnozo.locker.R. It probably did not use R before, because it hard-coded the ID. Nothing else in onCreate changes: packageManager and settings are set up exactly as before. There is one thing to check: the build must still generate activity_plugin_tab, and the views this screen looks up must still exist in that layout. A simple launch test of the activity would show that the content view inflates without a resource-not-found error.